When a user closes the careers card on Discover, it disappears, but it comes back the next time Discover loads. A closed careers card should stay closed for that user across reloads, the same way a closed "how does it work" card already does.

In FavoritesRepository, the discover call fetches all buckets, drops the HOW_DOES_IT_WORK bucket when AppSettings2.isHowDoesItWorkCardDismissed() is true, remembers the favorites of what is left, and returns the list. Nothing filters CAREERS buckets, so whatever the careers card's close button records is ignored on the next load, and the backend sends the card again. I will add a second filterNot that drops a CAREERS bucket when the boolean "careersCardDismissed" under AppSettings2.usersettings with AppSettings2.keyPrefix() is set. Going through keyPrefix() probably scopes the flag per user. I also need to check that the careers card's close handler writes exactly that key, since a wrong key or prefix would silently keep showing the card.

Filtering here, before rememberFavorites, keeps the dismissed card out of the adapter completely, instead of each view having to hide it. I could add a dedicated helper like isHowDoesItWorkCardDismissed, but reading the setting inline is enough for one flag. The flag defaults to false, so users who never closed the card still see it. A test should show the card, close it, reload Discover for the same user, and assert that no CAREERS bucket is present.